Service endpoint paths such as "/UserService.asmx/WeiXinCode" and "/Order.asmx/OrderList" are written out as literals across many screens: login, password change, orders, payments, refunds, version check and the QR code page. Renaming or moving an endpoint means hunting through every file, and a single typo breaks a call without anyone noticing. We want every endpoint path defined in one shared place and referenced from there.

Right now QRCodeActivity builds serverName from string literals. It defaults to "/UserService.asmx/WeiXinCode", sets the same path again when qrcode is "weixin", and switches to "/UserService.asmx/ZhifubaoCode" when it is "zhifubao". Other screens pass literals straight into VolleyManage.methodPost in the same way, for example LoginActivity, ModifyPasswordActivity, OrderListActivity, RefundActivity and the payment and appointment fragments. Nothing keeps these paths in sync. A per-service helper or moving paths into VolleyManage would couple unrelated concerns, so I'll use a simple constants holder in the config package with one named field per endpoint and import it wherever a path is used.

In QRCodeActivity the behaviour has to stay exactly the same. Any qrcode value other than "zhifubao" still resolves to the WeChat path, and the title changes only for the two known values. The Alipay constant name ZHIFUBO_CODE_URL is spelled oddly, but what matters is that its value is exactly "/UserService.asmx/ZhifubaoCode". I'll switch the other callers in the same pass. A test should check that each constant equals the literal it replaces, and that the QR screen picks the Alipay path only for "zhifubao".